The promotions screen still gets its layout from the old `LayoutIds` holder and logs its claim events through an unclear chain, `analytics.tracker.a.a.zza`. Other screens are moving to the app's standard generated resources and a readable analytics call. This screen should do the same. The same events should still fire at the same moments, so it stays consistent and easy to maintain.

Today `getLayoutId` returns `LayoutIds.activity_promotions`. The three callbacks `onSuccess`, `onData` and `onError` each call super first. Then, only when `responseCode` is 7, they log an event with `claimBundle` through `analytics.tracker.a.a.zza`. `onData` logs "code_claimed_successful", and the other two log "code_claimed_failed". The `a.a.zza` path means nothing to a reader and ties this class to internals of the tracker. `LayoutIds` is a parallel resource table that other activities are also dropping. `HelpActivity`, `InviteActivity`, `BrowserActivity`, `UpdateActivity` and `FeatureAdapter` all move to `com.qlixar.qlixar.R`. `HelpActivity` also moves to `analytics.tracker.firebaseAnalytics.logEvent`. Following that same pattern keeps the screens uniform, rather than adding some local wrapper just for this one.

So I import `R`, return `R.layout.activity_promotions`, and route all three events through `firebaseAnalytics.logEvent`. I keep the event names, the bundle and the `7 == responseCode` guards exactly as they are. `ViewIds` stays, because view lookups are not part of this step. I still need to confirm that `R.layout.activity_promotions` exists under that package and that `tracker` exposes `firebaseAnalytics` where this class can reach it. I also need to check that nothing else in the class still uses `LayoutIds`. A test should check that the screen inflates, that each callback logs its event name with `claimBundle` for code 7, and that no event is logged for other codes.